The buy-game dialog and the other dialog and fragment classes in app.ui inherit from base classes with unclear names (o.c_2, o.d_2). They call methods like o0, A1, u1, t and y1 whose purpose is not obvious. That makes the code hard to read and maintain, and it is unclear how they plug into the activity's fragment manager. These classes should use the standard Android framework fragment and dialog APIs so their lifecycle and behaviour are readable.

BuyGameDialogFragment extends o.c_2 and overrides o0 to build its view. In o0 it titles the dialog through A1(), and in the click handler it launches the store intent through u1(...), reads the package name through t(), and closes itself with y1(). From how they are used, these probably correspond to onCreateView, getDialog, startActivity, getActivity and dismiss. The store URL appends ".full" to the package name, and that must stay as it is. onDismiss already carries the framework signature and just calls super, so only its override comment needs updating. I'll switch the superclass to android.app.DialogFragment and import it. Then I'll rename each call to its framework equivalent, leaving the inflation with a null root and the click wiring alone.

This has to happen together with SettingsDialogFragment (C1 to onCreateDialog, P to getString, z to getContext) and PuzzleFragment (extending android.app.Fragment, with d0, k0 and o0 becoming onActivityCreated, onCreate and onCreateView). The activity hosts these through getFragmentManager, so they must be framework fragments, not support-library ones. The alternative of keeping the unclear base classes and only adding comments doesn't fix the wiring. Worth checking: getDialog() is non-null inside onCreateView only when the fragment is shown as a dialog, which is how MainActivity shows it. A test should confirm that tapping Buy fires an ACTION_VIEW intent to the ".full" store page and dismisses the dialog, and that the other button only dismisses it.